In SoundService.playSound, the two stream-volume reads carry explicit (float) casts. These are noise, because an int assigned to a float variable widens on its own. The method should read more cleanly with the same behaviour: volume still scales by the device music level.

Today playSound reads the current and maximum STREAM_MUSIC volume from audioManager. It casts each int result to float and stores it in a float local before dividing. The casts do nothing. Java widens int to float on assignment, and the locals are already float, so actualVolume / maxVolume is float division either way. The comment's example, level 5 of 15 with soundVolume 0.9 giving 0.3, stays true. I am dropping the casts and not inlining the calls into one expression. Keeping the named locals keeps the comment and the formula readable.

The edge cases are the same as before. If maxVolume were 0 the division would give NaN or infinity, and nothing here changes that. Stream volumes are small integers, so the widening is exact. A unit test could mock audioManager to return 5 and 15 and check that the computed volume is 0.3 with soundVolume 0.9. The code that uses the result is probably unaffected, but the loop branch still deserves a quick look.